When decrypting an encrypted song fails, the local player still points at the temp file and tries to prepare it, which leads to playback errors. Such a failure should stop loading and leave the player not prepared. Shutting down the player should also always free its media player, even if preparation never finished.

In the load path, when `songInfo.encrypted` is set, `copyDecrypted(sourcePath2, songInfo.publishId)` runs and its result is ignored. The code then calls `mediaPlayer.setDataSource(StoragePaths.audioDataDir)` whether or not the temp file was written. Since `copyDecrypted` already reports success, the simplest fix is to check it. On failure I set `prepared = false` and return `result` straight away, before any data source is set. I do not catch a later exception from `setDataSource`, because that would not clearly separate "no decrypted file" from other I/O errors.

That early return leaves a `mediaPlayer` that exists but is not prepared. Today the teardown method only releases the player inside the same guarded block that saves `ReaderConfig.lastPollTime`, and that block is probably keyed on the prepared state. An unprepared player would therefore never be released. So I keep the position read and `prepared = false` in that block, and move `release()` plus `mediaPlayer = null` into a separate `mediaPlayer != null` check.

The position is still read before release, because the order stays the same. A test should cover two cases. First, a failed decryption leaves the player unprepared and never sets the data source. Second, teardown releases and nulls a player that was never prepared.